When location permission is denied or the city lookup for a GPS fix fails, the weather screen gets stuck or crashes. Denial does nothing, and a lookup error hits an unimplemented stub. Also, when the located city is new, it replaces the user's whole saved city list. The screen should fall back to showing saved cities. A newly located city should be placed in front of the saved ones, not replace them.

Today `locationPermission` only calls `LocationUtils.getLocation(myLocationListener)` when everything is granted. On denial nothing happens, so the listener never reports and the saved cities never load. In the geo lookup callback, `onError` is a `TODO("Not yet implemented")`, which throws. In `onSuccess`, callers clear `curLocation` first. So when the first result's adm2 is not in a non-empty saved list, `curLocation` holds only that one city. It then gets written to "SP_KEY_CITY_NAME", and every saved city is lost. I want denial and lookup errors to go down the same path as a failed fix, so I'll call `myLocationListener.onFail` with null on denial and with the throwable's message on error. That reuses whatever fallback onFail already has, and I believe it shows the saved cities, though I should confirm that against the listener. Writing a second fallback here would duplicate it.

For the overwrite, I append `cityIDs` after the new adm2 before saving, so the located city comes first and the saved ones follow. The branch where the city is already saved stays the same, and so does the empty-list case, which still adds nothing. The search and city-manage screens have the same TODO stubs, and the search screen has the same denial gap, so they need the same fix. Tests should cover three things: denial triggers onFail, a lookup error doesn't crash, and a new city is saved in front of the existing list with the rest kept in order.